The weather region location test gets to the weather screen by casting the activity's nav binding to the main screen binding and clicking its content frame. That ties it to one layout's internals. It should reach the screen the way a user does, by tapping the visible "Weather" entry.

Right now WeatherRegionLocationFragmentTest launches home and casts activity.layoutBinding.navBinding to MainScreenBinding, then calls performClick on contentFrame. That depends on the nav binding being a MainScreenBinding and on contentFrame being the view that opens weather. Neither of those is something the user sees. If the home layout changes, the cast or the click target breaks, and the test then fails for reasons unrelated to the weather screen. I'll use TestApp.tapText on activity.binding.getRoot() with "Weather", the same text-driven helper the other tests already use. The test then follows what is rendered, not binding field names. The MainScreenBinding import goes away, and MainTabBinding stays.

The assertions remain the same. The test waits until getCurrentScreen() is a WeatherRegionLocationFragment, then checks that the shown texts include "Hokkaido". One thing I still need to check is that exactly one visible "Weather" label opens this screen from the home root. If another view shows that text, tapText might hit the wrong one.